The grid, list and CIT list row-selection handlers implement a selection-named listener, while the list adapter's click field uses a different listener type from another package. Row taps should go through one shared click-listener contract so handlers and adapters agree on a single callback.

Right now GridRowSelectionHandler implements listeners.OnItemSelectedListener and overrides onItemSelected(int position). That callback sets the grid's selected row position and then works with the view's coreFragment. The sibling list handlers follow the same pattern. CITListAdapter, though, keeps its itemClickListener as app.listeners.OnItemClickListener. So the thing that reports a tap and the handlers that react to it are probably tied together through two separate types, and I want one contract for both.

I'll add a single interface in the listeners package whose method takes the adapter position. All three handlers switch to it, with the override renamed and the body kept as it is, and the adapter field moves to it too. I'm not adding an adapter shim between the old and new interfaces, because that would keep two names for one idea.

Other implementers or callers of onItemSelected or the old click interface still need a search. A test should check that a click at a given position sets the selected row position on the handler's view.